The two event entry points on Screen25, dispatchEvent and dispatchGenericEvent, still take parameters named str, str2, z and objArr. Anyone reading or changing the dispatch logic has to work out from the body which string is the component name, which is the event name, and what the boolean means. The comments already describe these values in words. The parameters should have descriptive names so the code reads on its own and matches its comments. Behaviour, signatures as callers see them, and the overridden contracts must stay exactly the same.

Today dispatchEvent receives the component, two strings and an object array. The first string is turned into a symbol and checked against the form environment. The second string picks the handler through lookupHandler and is compared with "PermissionNeeded" in the PermissionException branch. The array becomes a Scheme list through LList.makeList. dispatchGenericEvent builds an "any$" symbol from the component's simple name and its string parameter. It then passes the component, the boolean as Boolean.TRUE or FALSE, and the argument list to the generic handler. Every one of these roles has to be inferred from how the value is used, because the names say nothing.

The need here is readability, not a defect. The existing comment even has to explain that "str is the component's name". I want the names to carry that meaning: componentName and eventName for the two strings in dispatchEvent, eventName for the single string in dispatchGenericEvent, and args for the arrays. The boolean becomes notAlreadyHandled. That name follows my reading of how the generic dispatch flag is probably used: true when no specific handler already took the event. I should confirm this against the caller in the event dispatcher before I settle on it. If the meaning is the opposite, the name would mislead more than z does.

A plain rename is the right scope. I could also restructure the odd condition "isThisForm ? !IsEqual.apply(...) : !isThisForm". It reduces to "not (this form and event is PermissionNeeded)", and I could simplify it or pull the permission handling into a shared helper, since both methods duplicate it. I am not doing either. Mixing logic changes into a naming cleanup makes it harder to verify that behaviour is untouched, and those are separate decisions. The comment in dispatchEvent gets a light rewording so it refers to componentName instead of str, and nothing more.

Parameter names in Java are not part of the override signature, so the @Override methods still match Form's declarations. Callers pass arguments by position and are unaffected. Inside each method, every use of the old names has to be switched. In dispatchEvent that covers the symbol lookup, lookupHandler, makeList, the PermissionNeeded comparison, the PermissionDenied call, and EventDispatcher.unregisterEventForDelegation in the unbound branch. In dispatchGenericEvent it covers the stringAppend, the boolean conversion, makeList and the permission branch. If I miss one, the build breaks, so the compiler catches any leftovers. There is no risk of shadowing, because none of the new names collide with locals such as handled, handler, componentSymbol, handlerSymbol or isThisForm.

No other file needs to change. Javadoc above the methods may mention parameters, and I should check that it uses the new names if it refers to them.

Tests only need to confirm that behaviour is unchanged. A bound component with a matching object gets its handler called with the spread arguments, and the method returns true. A name that is not bound unregisters delegation for that component and event pair and returns false. A PermissionException from the form's own PermissionNeeded goes to processException, and any other goes to PermissionDenied with the event name. In the generic path, a missing any$ handler does nothing, and the boolean reaches the handler as the second argument.